The test helper's drag jumps the finger from the sprite's centre straight to the target in one move. A real finger moves a little at a time and stays on what it carries, and a single jump probably loses the sprite in some scenes. Because of this, BarCountpuzzleTest keeps its own private step-by-step slide, and PlaceValueHomeTest writes out the same loop inline. Drag-and-drop tests should behave like a finger wherever they drag, with the stepping written once and shared, so tests stay honest and short.

Today Finger.drag sends three touches: down at the sprite's centre, one move to the target's centre, and up there. The BarCountpuzzle tests don't trust that. They carry a private slide(Finger, NumberSprite, NumberSprite) that puts the finger down at the sprite's centre, steps vertically by 20 until it reaches the target's centreY (snapping once within 20), then steps horizontally the same way, and lifts. PlaceValueHomeTest repeats almost the same loop inline, starting from a computed digit position. It uses min/max clamping and only steps upward in y, which suits its layout. The likely cause is that the sprite follows the finger only while the finger stays over it, so a single long move leaves it behind. That is why each test added its own stepping.

I'll move the stepping into Finger so both tests share one copy. Finger will get a coordinate-level method that takes start and target points, since PlaceValueHome starts from a computed point, not a sprite's centre. drag will delegate to it with the two centres. Changing drag itself, rather than adding a second drag-like helper beside it, means every test that drags gets finger-like behaviour. The cost is that any other caller of drag now sends many more MOVE events. That should only make those tests more realistic, but I'll run the whole suite to check.

The step rule is the one from the BarCountpuzzle slide: move by signum times 20, snapping to the target when within 20. It handles both directions on each axis, so it covers the old upward-only clamping in PlaceValueHome. The loops end on exact equality, which is safe because the snap assigns the target value exactly. If start and target already share an axis, that loop doesn't run. The order stays vertical first, then horizontal, because the existing tests depend on that path. Moving horizontally first could pass over other sprites at the starting height.

With slide gone, BarCountpuzzleTest no longer needs the MotionEvent import, and neither does PlaceValueHomeTest. Its calls become f.drag(wrong, blank) and similar. The assertions stay as they are. A wrong picture dropped on the blank, or the right one dropped on the picture beside it, returns to getxPos/getyPos. The right one dropped on the blank lands at the blank's X and Y. Those tests now pin down that the shared drag really carries the sprite.